The success code 10000 from our server is typed out as a bare number in many activities' response handlers. That makes the checks hard to read and easy to get out of sync. I want every handler to compare against one shared, named success code without changing behaviour.

Right now MsgDetailsActivity parses the response and only fills questionBean and the list when code equals 10000. Any other code, or a response of exactly "Error", leaves the screen as it is. The same literal sits in AfreeconsultationActivity, FWSCActivity, FaWuActivity, SBActivity, HtmbInfoActivity, LSHActivity, SpacialLaywerActivity, FlpxActivity, MsgClassActivity, and probably others. Nothing ties these numbers together, so a reader has to know what 10000 means, and a typo would fail silently.

I'll point every check at a CODE_OK constant in com.w2893097678.zaz.http.Code, next to HttpClient, and import it in each file. One Code holder works from both Java and Kotlin. In Kotlin's when branch it need not be a compile-time constant. The value stays 10000, so no branch changes. Other codes such as 10004 or 1003 stay literal for now. Each file only needs the import and the swapped comparison. Tests should confirm that a 10000 response still populates views and that other codes still do nothing.